Two bugs in CloudComposeHelper need fixing. Compositor IDs from getCompositorId collide: the hash part is the same for almost any list of media items, so different compositions can share an ID. Separately, the cache path lookup crashes when the external cache directory is unavailable instead of falling back to internal cache.

getCompositorId starts itemHash at 0 and folds in each mediaItem.hashCode() with a bitwise AND. Since 0 AND anything is 0, the hash part is always 0. IDs then differ only by bizLine and item count, so distinct lists of the same length collide. I'll switch to the usual 31 * hash + element accumulation, the same scheme List.hashCode uses. It depends on item order and spreads the bits. A plain sum or XOR would ignore order, and XOR would cancel out equal items. A test should check that two lists of the same size with different items give different IDs, and that equal lists give the same ID. This still depends on CloudComposeMediaItem's hashCode being value-based, which needs a look.

In the cache-path code, getExternalCacheDir() can return null even when storage reports mounted or non-removable. Calling exists() on that null throws. A null check before exists() sends that case to the existing getCacheDir() fallback. A test with a context whose external cache dir is null should get the internal cache path.